Three coroutines each carry an identical copy of the same state machine: LocalProCoroutine, OnboardingCoroutine and PurchaseSyncCoroutine. Each runs one DataStore edit on the view model's store and finishes. The only real difference between them is the edit block they pass. Keeping three copies in step is error-prone. Any fix to the suspend and resume handling has to be made three times. I want one shared implementation of "run this edit and finish", with each coroutine stating only what it writes, and the observable behaviour unchanged.

LocalProCoroutine today extends SuspendLambda and keeps its own viewModel and label fields. Its invoke method calls create and then invokeSuspend with Unit. invokeSuspend switches on label. On 0 it checks the result, sets label to 1 and calls PreferencesKt.edit on viewModel.dataStore with a SetLocalProAction built from flag. If that call returns COROUTINE_SUSPENDED, it returns that. On 1 it only checks the result. Any other label throws IllegalStateException. OnboardingCoroutine and PurchaseSyncCoroutine repeat this exactly, except for the action they build.

I'm pulling that machinery into an abstract base, EditCoroutine, in app.launcher.di. It owns viewModel, label, invoke and the invokeSuspend switch. Subclasses provide create and a protected editBlock() that returns the Function2 to hand to edit. I prefer a hook method over passing the block into the constructor. PurchaseSyncCoroutine reads viewModel.isPro at edit time, and editBlock() is called inside state 0. It therefore keeps reading the value when the edit starts, not when the object is constructed. Making invoke and invokeSuspend final in the base keeps a subclass from quietly diverging again.

For LocalProCoroutine this leaves the flag field, a constructor that forwards to super, the existing create override, and editBlock returning new SetLocalProAction(flag, null). viewModel stays a public final field on the base, so callers that read it probably still compile, but that is worth checking. The other two coroutines move to the base in the same way. A test should run each coroutine against a DataStore and confirm the expected key is written. It should also confirm a resumed failure is rethrown, and that resuming a second time lands in state 1 again and only checks the result, without the "call to 'resume' before 'invoke'" error.